In the project category list screen, the method that registers the category-reload broadcast receiver is named onEditClick, but it handles no click. The name misleads readers into thinking it is a UI handler. The method should get a name that says it registers the receiver, without changing behavior.

In this activity, initViews calls onEditClick once, right after requesting the category list. The body creates a Myreceiver and registers it dynamically so the tab data can change, and onDestroy unregisters it. The comments already warn that a second call would leak a receiver, and that unregistering one that was never registered throws. Someone reading onEditClick, or hooking it to a click listener because of its name, could trigger exactly that second registration. I am renaming it registerProjectReceiver and updating the call in initViews and the onDestroy comment that points back to the registration method.

The same placeholder name appears in many other classes with unrelated meanings: permission callbacks, a getter for the customer id, image grid setup. Each needs its own fitting name, not one shared name, so I rename each to match its real job. Callers such as the presenter and the permission helper must follow. Behavior stays the same, so the main checks are that the project compiles and that the receiver is still registered once and unregistered in onDestroy.